Reloading chat history from local storage wipes any messages currently in the chat list that are not yet in the local database, such as ones still being sent or just received. A reload should keep those messages while refreshing everything that is stored locally.

Right now getLocalMessages clears chatMsgs and replaces it wholesale with messageDetailHandler.queryAllMessages(). Anything held only in memory disappears on reload, probably pending outgoing messages or ones not yet persisted. Clearing the old list also breaks any holder of that reference, which the doc comment already warns about. Instead I'll query the database first, then walk a copy of the existing chatMsgs and append each message whose detailId isn't found in the query result, comparing with TextUtils.equals so null ids are handled. Then I assign the merged list to chatMsgs. I iterate over a copy and no longer call clear(), so the old list is left alone.

Edge cases: a null chatMsgs simply takes the query result. Two in-memory messages with null detailId both match a null-id local entry and get dropped, which is acceptable. Appended messages go at the end, so order may need a look. The nested loop is quadratic, which is fine for chat-sized lists. A test should pin down that a message missing from the database survives a reload while stored ones appear exactly once.